The rank tab adapter extends an unclear base class, `w_2`, and its nested holder `w_2.a_2`, instead of the Leanback `Presenter` API that the rest of the rank and search screens use. It also reads `item.isSelected` as a property, when `RankTabInfoListRsp` exposes it as a method. The adapter should be written against the standard Leanback presenter types, so the tab row builds and behaves the same.

`RankTabAdapter` currently imports `e1.w_2`. It subclasses that class and declares `RankTabViewHolder` as a subclass of `w_2.a_2`. It overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, all against those unclear types. The override set and the shapes of the holder suggest this is meant to be Leanback's `Presenter` and `Presenter.ViewHolder`. The new `RelatedWordSource` presenter for search already extends `androidx.leanback.widget.Presenter` directly. So I will switch the import, the superclass, the holder base and both bind/unbind signatures to `Presenter` and `Presenter.ViewHolder`. I will not add an adapter or alias for `w_2`, because that would leave the unclear name in place.

The binding logic stays as it is. It returns early for items that are not `RankTabInfoListRsp`, casts to `RankTabViewHolder`, and on selection sets the title to `#00C1FF` with a visible arrow. The only correction is calling `isSelected()` as a function. The same file set moves `RankLogs.currentConfig` to `getCurrentConfig()` and the `layoutResId` property to `getLayoutResId()`, so `RankTabInfoListRsp` probably exposes a getter-style method rather than a Kotlin property. I still need to check its declaration.

`onUnbindViewHolder` keeps a nullable parameter. Kotlin accepts that override against a Java platform type, but I should confirm it matches Leanback's signature. Callers such as `RankTabHorizontalGridView`, and whatever `ArrayObjectAdapter` wraps this adapter, should need no change because they only see a `Presenter`. A test should bind a selected tab and an unselected tab and check the text colour and arrow visibility for each. It should also check that binding an unrelated item changes nothing.